Across the Android app, view lookups like `helper.getView(...)` and `findViewById(...)` still carry explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and draw lint warnings. We want them dropped everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In `MyDialogPlayer`, two adapters' `convert` methods fetch `adapter_dilaog_dept_name` and `adapter_dilaog_dept_image` through `helper.getView` and cast the result to `TextView` and `ImageView`. The line view next to them is already fetched without a cast. The `LinearLayout` in `DownLoadBookActivity` is already fetched through `helper.getView` without a cast, which means `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the explicit casts add nothing. The platform `findViewById` is generic on recent SDKs as well, which probably explains why the same casts are going in `FloatView`, `BannerAdapter` and `MainWebX5Activity`.

I only remove casts where the value is assigned straight to a typed local or field. There the inferred type matches the old cast exactly, and a wrong view type still fails at runtime with a `ClassCastException`, just as before. Casts on other kinds of calls stay, such as `(AnimationDrawable) iv_anim.getBackground()`, because `getBackground` isn't generic. No new tests are needed. A successful compile and the dialog lists showing the same as before are enough.